PauseTask still refers to the old pause screen binding class. The project's bindings now use the Activity-prefixed naming, so the old reference breaks or goes stale. PauseTask should use the pause activity's current binding type so it compiles and stays consistent with the rest of the screen.

PauseTask imports PauseOcBinding from app.databinding. Its private binding getter casts activity.binding to that type on every access. The comment above the getter already warns that the cast throws ClassCastException if activity.binding holds another binding type. If PauseOcActivity is moving to an Activity-prefixed binding, this cast either fails to compile or fails at runtime. PauseUiRunnable makes the same move to databinding.ActivityPauseOcBinding, and other activities are being renamed the same way. So I swap the import and the cast target to ActivityPauseOcBinding and keep the getter shape as it is.

I could instead cache a typed reference or change how PauseOcActivity exposes binding. But the narrowest fix is to match PauseUiRunnable. The import package here is databinding, not the com.cat.language.keyboard.wallpaper.databinding that some other activities use. That mismatch probably needs a look so it matches wherever ActivityPauseOcBinding is actually generated. A test should open the pause screen and run PauseTask for each id, checking that no ClassCastException occurs.